The generated view-binding classes, including the one for the my-profile screen, look up their child view ids under `R.ViewIds`. The project's generated resource class probably has no such nested class; Android puts view ids under `R.id`. So these bindings likely do not compile, and every screen that uses them is blocked. Each binding should reference the standard view-id constants so it builds and binds its views. Behaviour should otherwise stay exactly as it is: the same lookups in the same order, and the same missing-view error naming the first absent id.

In the my-profile binding's bind method, a labelled `missingId` block assigns each id in turn. It starts with `address`, `btn_edit_profile`, `cardView` and `cardView2`, and ends with `tv_profile_name`. For each one it calls `MiscUtils.findDescendantView(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that `id` names the missing view for the error path. The logic is fine. The problem is the qualifier on every id: `R.ViewIds.address`, `R.ViewIds.guideline2` and the rest.

The cause is probably simple. The ids declared in the layout XML are generated into the `id` nested class of `R`, and nothing named `ViewIds` seems to back these references. The same wrong qualifier appears in every binding class I'm touching: edit-profile, instruction, multiple shipping address, mk loader, main test engine, language list item, the YouTube web view and the PDF viewer. So this is one systematic fix and not a local one. I still need to look over the remaining binding classes for the same pattern.

One option the code suggests is to make `R.ViewIds` exist, for example as an alias class that forwards to `R.id`. I'm not doing that. `R` is generated, so any hand-made alias would have to be kept in sync with every layout by hand, and it would quietly go stale. Switching the references to `R.id` uses the constants the build already produces for every declared id, and it keeps these classes in the shape view binding normally has.

The edge cases are mostly about names. Ids such as `cardView`, `imageView5` and, in edit-profile, both `MKLoader` and `mk_loader` are case-sensitive and must match the layout exactly. Ids reused across layouts, such as `tv_email`, `guideline4` and `progress_bar`, resolve to one shared constant in `R.id`. That is fine, because each lookup is scoped to its own `rootView`. In edit-profile the id is passed both through `id` and inline in the `findDescendantView` call, so both spots need the new qualifier or they could disagree. Javadoc comments that mention `R.ViewIds.MKLoader` should be updated too, so the documentation doesn't point at something that isn't there. The lookup order, the casts and the break-on-null flow all stay exactly as they are.

For verification, the build compiling is the first check, together with a search confirming no `R.ViewIds` reference is left anywhere. Beyond that, a test should bind each changed class against its real layout and assert that every field is non-null. A second test should bind against a layout missing one view, say `btn_edit_profile`, and check that the exception names that id. This pins down that the id recorded for the error path matches the constant actually used for the lookup.